When the trust store setting is removed or left unset, the client keeps using whatever custom trust store was applied earlier instead of going back to the platform's trusted certificates. Clearing the setting should restore the default trust behaviour without needing a restart.

Today `applyTrustStore` returns right away when `path` is null and never calls `ThriftClientProvider.setTrustStore`. If a custom PKCS12 store was set earlier, for example before a settings change, it stays in effect. So the "no trust store" state is never sent to the provider. I want a null path to mean "use the platform's trusted certificates," and that has to be stated explicitly, not by skipping the call.

My plan is to always call `setTrustStore`. It gets null when no path is configured, and the loaded `KeyStore` otherwise. The file is still opened in try-with-resources only when a path exists, and IO or security errors are still logged the same way. Another option is a separate reset method on the provider, but passing null keeps one entry point.

`ThriftClientProvider.setTrustStore` probably needs a look to confirm it accepts null and falls back to the default trust manager. It should also rebuild or drop any cached socket factory rather than keep the old one.

A test should apply a custom store, then apply a null path, and check that the provider is back on default trust.